Several calibration test classes each carry their own private copy of the same small helper that sends a touch event to a view. These include C34CalibrationTest, C27CalibrationTest, the two Jp8DotLost tests, TrashCalibrationTest and DscCalibrationTest. The copies are identical. Keeping them in step is busywork, and a fix to one is easy to miss in the others. There should be a single shared way to touch a view in these tests.

Right now C34CalibrationTest, like the other calibration tests, defines a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and uses it for both the down time and the event time. It builds a MotionEvent with MotionEvent.obtain, passing meta state 0, and sends it with view.dispatchTouchEvent. That is the only reason these classes import SystemClock. All of the copies are the same, so there is nothing to reconcile.

CalibrationTestSupport already holds the shared pieces these tests pull in through static imports: recorder, surfaceCreated and videoOpened. The helper belongs there too, not in a new base class the tests would have to extend. I'll move touch into CalibrationTestSupport as a public static method with the same body, and update its class comment to mention it. In each test I'll replace the private method with a static import and drop the SystemClock import. MotionEvent and View stay imported, probably because the tests still use MotionEvent's action constants and View directly. Nothing in the tests' behaviour changes, so the existing tests passing unchanged is the check; no new test is needed.